Several Compose helper functions have names that say nothing about what they do. The HTML-to-styled-text helper in CheckoutComposeUtils is one, and so is the URL image loader in ComposeImageLoaders, which also shows a placeholder. Call sites such as the slot lambda's delisted-text row and its 96-wide image are hard to read. The helpers should get names that describe their behaviour, every caller should use the new names, and the rendered UI should stay the same.

The slot lambda renders a text-plus-image row. The image is 96 wide and its height is capped between 0 and 96. It goes through ComposeImageLoaders.loadUrl. The delisted text is fed through CheckoutComposeUtils.parseHtmlSpans before ComposeSections.SectionContent draws it. I am renaming these helpers to ImageWithPlaceholder and parseHtml so the call sites read as what they do. The parse helper returns an AnnotatedString.

This is a pure rename. In this file only the call names change; the arguments, modifiers, flags and default masks stay the same. A rename is better than adding a wrapper that forwards to the old name, because wrappers would leave two names for one behaviour. The parse helper is also used in the switch lambda, the item list, the delivery screens and the placeholder composables. The block renderer calls ComposeImageLoaders.image, which is being renamed to ImageWithPlaceholder too, so the load-image functions probably end up under one name. Every caller has to move together or the build breaks.

A few other helpers get clearer names in the same pass: the loading-benefit placeholder, the destination logo, and the when-branch thrower. I still need to search the project for any remaining references to the old names. A test doesn't need new behaviour coverage. Existing screenshot or UI tests for the delisted text tag "delistedComponentText" and the 96-wide image should pass unchanged, which confirms nothing moved.